The category screen decides whether to fetch industries and sponsors from the server using two sync flags on AppState that exist only for this purpose. The screen should instead take that decision from the general state flags AppState already keeps, isOfferShown and isReady. Each one-time fetch should still run until it succeeds once and then be skipped.

Right now fetchIndustries only calls RemoteDataSync.fetchLookUps for "INDUSTRY_TYPE" when isIndustriesSynced() is false, and it calls setIndustriesSynced(true) only on a successful response. fetchSponsors short-circuits to sponsorsFetched.setValue(true) when isSponsorsSynced() is true. Otherwise it fetches and calls setSponsorsSynced(true) only on success, though sponsorsFetched is still set once the attempt finishes. I am moving these gates to AppState's existing flags. Industries use isOfferShown/setOfferShown and sponsors use isReady/setReady. The dedicated synced accessors can then probably be retired, which still needs checking across the project. I am keeping the success-only rule exactly as it is. A failed request, or a null response, leaves the flag unset so the next call retries. A successful response with a null body still yields just the two fixed tabs.

The flags now carry other meaning, so I need to check every other place that reads or writes isOfferShown and isReady. Any writer elsewhere changes whether these fetches run. Tests should cover three things. With each flag unset, the fetch happens and sets the flag on success. With the flag set, no request is made and sponsorsFetched still becomes true. A failed response leaves the flag false.